When fetching brands or years, the form does not reliably recover from a failure midway. If the server returns something that is not a JSON array, or saving the fetched rows to the database fails, the step should still end cleanly. The loading indicator should disappear, the step's status label should read "erro", and the user should get a message starting with "Erro de conexão: " followed by the underlying exception. The type or date selector should also become usable again. Today a failure in these steps can leave the form half-finished, and the user has no way to retry or see what went wrong.

The brand and year buttons start a request, show `_pbcarregando`, and disable the selectors `_cb1tipo` and `_cb1data` while they work. The happy path ends by updating `_lbmarcas` and `_lbanos` and restoring the controls. My guess is that a failure after the HTTP answer arrives escapes that flow. That covers a JSON parse error on a body that is not an array and an SQL error while inserting into `fp_marca`. In that case the progress bar stays visible, the label keeps its old text, and the selector stays disabled. I need to check the handlers to be sure. Either way, each step needs one place that catches the failure, reports "Erro de conexão: " plus the exception, sets the label to "erro", hides the bar and re-enables the selector.

To test this without the real service, the step addresses have to be overridable. So `urlMarcas` and `urlAnos` on `main` become fields that a test can point at a small local `HttpServer`. I also need a helper that sets up the connected form with a month chosen, "Carros" selected, and the earlier labels marked "completo". That brings the form to the state where the buttons act.

I want two tests. For brands, the server answers a valid array, but `fp_marca` is renamed away so the insert throws `SQLSyntaxErrorException`. That proves database failures go through the same error path as network ones. For years, I seed one `fp_modelo` row and have the server answer an HTML page, which must surface as `org.json.JSONException`. Both tests wait for the bar to hide, then check the label text, the message prefix, and that the selector is enabled again. The `finally` block of the brands test restores the table name, and both reset the addresses and stop the server, so a failing test cannot break the ones after it.